Parameter names in PopupButton and the dialog helper classes are vague placeholders like paramContext, paramAttributeSet, paramCharSequence, paramView and paramOnClickListener. They say nothing about what each argument means, which makes the code harder to read and review. The parameters should carry meaningful, conventional Android names, and behaviour must stay exactly as it is.

PopupButton's constructor takes paramContext and paramAttributeSet, inflates R.layout.popupbutton, and reads R.styleable.PopupButton. setHtmlText takes a paramCharSequence and passes it through Html.fromHtml. onClick ignores its paramView and forwards to clickListener with PopupButton.this. setOnClickListener stores paramOnClickListener. None of these names says what the argument is. I'll use the standard Android ones: context and attrs for the constructor, htmlText, view and listener. Every rename is local to its method, so no caller needs to change and nothing in behaviour moves. The one thing to watch is the field clickListener. I name the setter's argument listener, not clickListener, so that the plain assignment keeps working without needing this.

The same sweep covers DialogBuilder and the small listener classes. Where a constructor parameter takes the same name as its field, as with dialog, the assignment has to become this.dialog = dialog. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Since this is a pure rename, the compiler is the main check. A light test could still confirm that a click on the text view reaches the listener registered through setOnClickListener with the PopupButton as the source, and that setHtmlText renders markup.